Each Robolectric test for the reports screens repeats the same setup. It points preferences at the fake server, stores a logged-in operator, builds the dashboard, taps the reports tab and waits for the reports fragment. Some tests also repeat helpers for layout, reading recycler rows and checking starred reports. Copies of this setup have already started to differ from one another. The reports tests, including the PDF viewer test, should share one way of reaching the reports page.

Right now ViewPdfTest extends ServerTest and repeats the full setup inside its test. It sets server_url to the test server address, stores a LoginModel with api_key "op-key-1", and marks the user as logged in. It then builds DashboardNavigateActivity, clicks navigation_reports and waits for a resumed FragmentReports. Unlike ServiceReportsTest, it never stores the privilege details and never runs the laidOut measure pass. ServiceReportsTest already has a private reportsPage(), and ReportsTest and GroupByBranchReportTest each have their own copies. I want one shared base, ReportsPageBase, that extends ServerTest and provides reportsPage(). It will also hold row(), laidOut() and a starredReport helper so the other tests can drop their private versions. Each test then extends that base.

Putting the helper in a base class suits this codebase, because the tests already get address and waitFor by inheriting from ServerTest. One thing to watch in the shared reportsPage(). ServiceReportsTest's version also waits until the report-type adapter count is 9, and that wait needs to fit every caller. Each caller still waits for "Branch collection" afterwards, so the extra wait is probably harmless. The base will also store PrivilegeResponseModel and run laidOut for ViewPdfTest, which it did not do before. The PDF download, share, save and close assertions should still pass with that extra setup. Once the move is done, the unused imports in each test can go.